Labels on the map misbehave after zooming and panning. After a zoom change a label can be culled or kept using a box measured at the old zoom, so labels near the screen edge may vanish or linger wrongly. A label that is culled and not drawn still answers touches at the spot where it was last drawn, so tapping empty map can select an invisible label. After changing a label's text size, culling stays off until the next zoom. Labels should be culled using their current size and position, and only drawn labels should respond to touches.

Right now `draw` in `Label` rebuilds `labelCoordBounds` only when `kMap.getZoomLevel()` differs from `currentZoomLevel`. It does this by converting `labelScreenBounds` to coordinates through the projection. But at that point `labelScreenBounds` still holds the box from the previous draw, which was measured at the old zoom and the old screen position. The new projection turns those stale pixels into coordinates that have nothing to do with where the label sits now. Culling then tests the map bounds against the wrong rectangle. The same path runs on the first draw, when the screen box has never been filled in.

The fix is to change the order. On a zoom change I only clear `labelCoordBounds`, so the label draws without culling, just as the `setTextSize` path already does when it nulls the bounds. Then, after this draw has computed `labelScreenBounds` from the current pixel position and `measuredTextWidth`, I rebuild the coordinate bounds from that fresh box if they are null. The bounds always come from a box measured in the same draw. They stay valid while panning at the same zoom because the label is anchored in coordinates. A side benefit is that `setTextSize` no longer leaves culling off until some later zoom, because the very next draw restores it. I update the comments in `setTextSize` and `draw` to match. I considered recomputing the bounds on every draw, but that adds two projection calls per label per frame for nothing.

The second problem is touch. When a label is culled, `draw` returns before touching `labelScreenBounds`, so `isSelect` keeps accepting touches within its 5-pixel margin around a box the user can no longer see. On the culled path I set `left` and `right` to NaN. Any comparison with NaN is false, so `touchX > left-5f` fails and nothing selects. Setting only the horizontal edges is enough because the test is a conjunction. The next real draw overwrites all four edges. `Image` gets the same treatment on its off-screen return.

The layers also need to change. `LabelsLayer.isSelect` currently calls each label's `onTouchEvent` just to hit-test it, which fires every overlapping label's own listener and runs single-touch logic on double and long touches. I make `Label.isSelect` package-private so the layer can hit-test silently. The layer then calls the matching touch, double-touch or long-touch handler only on the label that wins focus. `ImageLayer` and `Marker` get the same change. `getFocus` should also reject an index that is no longer below `size()`.

Tests should check several things. A label panned out of view must not be selected by a tap where it used to be. A label near the edge after zooming must be culled or drawn according to its new-zoom box, not the old one. After `setTextSize`, culling should come back on the next draw. A touch on overlapping labels should reach only the top label's listener, exactly once per touch kind.